When a chapter is chosen in the Bible catalog, the title shows the book name followed by the selected row's position plus one, not the chapter that row actually represents. The title should name the real chapter number of the chosen row, so it stays correct whenever row position and chapter number differ.

In the level-2 branch, both the `titleChangeListener` callback and the host's `customTitle` build the title from `bookAdapter.selectedItem?.subTitle` plus `chapterAdapter.selectedIndex + 1`. That assumes row index n always means chapter n+1. The chapter list probably does not always start at chapter 1 or run without gaps, so the title can name a chapter other than the one picked. The comment spelling out the 1-based rule encodes the same assumption.

I'll take the value from the adapter itself with `chapterAdapter.getItem(chapterAdapter.selectedIndex)` and let string interpolation render it. This depends on the row's `toString` producing the bare chapter number, which I still need to confirm in the row type. That type may be among the other changed files. Both spots get the same expression, and the comment is updated to say it. A test should pick a row whose position plus one differs from its chapter number and check that the title uses the chapter number. It should also check what happens when `selectedIndex` is out of range.